The orders fragment, along with several sibling fragments, is hard to read because of misleading or opaque code. The scroll listener compares the scroll state against a bare number. The toolbar method's parameter and doc comment talk about an expired app version, but what it really tracks is whether search is expanded. The back listener uses a cryptic local name. The error toast is stored in a variable that nothing reads. The goal is a pure readability cleanup, with identical behaviour, so future maintainers are not misled.

In the scroll listener, after the first row becomes fully visible again, the code re-enables swipeToRefresh2. It then checks whether rvOrderList.getScrollState() equals 1 and stops the scroll if a refresh is running. The 1 is RecyclerView's dragging state, so I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and name that constant in the comment as well. The value is the same, so behaviour does not change.

The misleading part is setToolbarVisibility. Its parameter is called isAppVersionExpired, and the javadoc says the tabs hide when the version is expired. From how it is used, the flag really says whether search is expanded, so I'll rename it isSearchExpanded and fix the doc. I should still check that every caller really passes a search-expanded flag. If one passes something else, the new name would mislead just as much.

In backListener, I'll rename the local type_ to listType. The equalsIgnoreCase check against orderListType stays the same, so it still falls back to "upcoming" and page 1. In onErrorToast, the CustomToastNotification is assigned to a local that nothing reads. I'll drop the assignment and keep the construction, because the constructor presumably shows the toast itself. Removing the call entirely would lose the toast.

The neighbouring fragments get the same treatment. That means clearer names, a dead no-op StorageUtil construction, unused getter calls, an unneeded binding cast, and a product cast and import. The product cast is safe to drop only if getProductList is generically typed, which I should confirm. There is little new to test. Existing behaviour should hold: pull-to-refresh is still enabled and disabled correctly, and a drag started mid-refresh still stops. The tabs still hide when search is expanded, and error toasts still appear.